The health account "张三" shows up as female, both in the health accounts list (the "性别" label and the woman avatar) and on the account info screen. The account is male, so every screen should show "男" and use the man avatar, consistently.

Right now the `CustomerInfoTest` check expects the account info screen to read "女" for 张三. That screen is opened by tapping `accountImage` on the first row and following to `AccountInfoActivity`. The health accounts test makes the same assumption: it expects "性别：女" and the `health_woman` drawable. The wrong value probably comes from one source feeding both screens. That could be the sex value in the shared account data, or the code that maps it to a label and avatar. I still need to look at that code to know which one it is.

I'll fix it at that shared source rather than patching each screen's display. That way the list row and the info screen can't drift apart. Both tests then expect "男", and the row avatar should be `health_man`. The other info fields stay as they are: name, ethnic, the masked ID, phone, birthday and address. The tests should pin the label and the avatar together, so a mismatch between the two screens gets caught.